The player guide overlay shows its tips in the wrong order and skips some. Starting from the beginning, the first tip never appears, and the forward/rewind and scale tips are never reached after the playback-speed tip. All five tips should appear in sequence, starting with the first.

Right now `showNextGuide` increments `guideIndex` before the switch. Starting from 0, the first call therefore lands on case 1, and case 0, which the doc comment says exists, is never shown. After case 2 (the playback-speed layout), the next values are 3 and 4, but the forward/rewind and scale layouts are keyed to 10 and 11. Those values fall through to the default, so `view` stays null and those guides are skipped. This is probably a leftover numbering gap.

I'm moving the increment to after the switch, so each call shows the guide at the current index and then advances. I'm also renumbering the last two cases to 3 and 4 so the sequence runs 0 through 4 without gaps. The alternative of starting `guideIndex` at -1 would keep the confusing pre-increment, so I'm not doing that. The doc comment needs rewriting to match. Values with no case still leave `view` null, as before. I should check whether the animator's listener or the callers rely on the old index value after a call. A test should pin down that calls from 0 show the five layouts in order.